On devices where Google Play services is missing or older than version code 12800000, NavGoApplication skips its base setup entirely. The application graph stays null, and any call to getComponent crashes with a NullPointerException. Dependency injection should work on every device. Only logging, crash reporting and service startup should stay gated on the gms version.

Right now onCreate reads the gms version code, which stays -1 if the package lookup fails. Only when that value is at least 12800000 does it call super.onCreate(), and that call is what injects the component. Below the threshold, only the startup create time is recorded, so applicationGraph is null and getComponent throws. I want to move super.onCreate() ahead of the version check. Injection then always happens, while logger configuration, crash reporting and initialization stay inside the gated branch. I'm not dropping the gate altogether, because the heavier setup probably relies on gms. I'll also update the comment above the check so it no longer lists base setup.

The test needs a new name and different assertions. Without gms, getComponent(AppComponent.class) should return the same instance as AppComponent.get(), and applicationGraph.services.syncManager.started should be false. After installing gms at 12799999 and running onCreate again, started should still be false. getServiceComponent should still throw UnsupportedOperationException. The comment in the Launcher test should now say nothing past injection starts. Calling onCreate a second time probably injects again, and the test should keep tolerating that.